The dashboard's stats-parsing code is harder to read than it needs to be. When it builds the CPU and RAM labels, it reaches back into the raw `results` list by position, even though the same values already sit in named local variables. In a couple of places a value is put into a temporary variable only to be returned or cast on the next line. I'd like this tidied so each label is clearly built from the value its surrounding check guards. Nothing the user sees should change: the same text, the same log lines, the same line width and the same process list.

When the stats come back, the post-execute code already holds `cpuClockSpeed`, `usedRam` and `totalRam`, and it guards the RAM parse with `if (usedRam != null)`. Inside that block, though, it parses `results.get(3)` and `results.get(4)` rather than those variables. The CPU block does the same with `results.get(2)` for the clock speed, in both the label and the debug log. So the guard checks one name while the parse reads a list slot. A reader has to trust that those slots match those names, and if the order of `results` ever changes, the two drift apart silently. Separately, `onCreate` stores the dimension in `lineWidthPx` only to cast it, and the process task stores the `execCommand` output in `processes` only to return it.

I'll switch the parses to `cpuClockSpeed`, `usedRam` and `totalRam`, so each value is tied to the variable its block depends on. I'll also inline the two throwaway temporaries. The other option, keeping the index reads and renaming nothing, leaves the mismatch between guard and parse in place, so that is not much of a fix. I keep the comment saying `getDimension` already returns pixels, because it explains the `(int)` cast on `chartLineWidth`. The ps command string stays exactly as it is.

Whether behaviour really stays the same depends on those locals holding exactly `results.get(2)`, `get(3)` and `get(4)`. They probably do, but I need to check where they are assigned before relying on it. I also need to confirm that the CPU block is guarded in a way that makes `cpuClockSpeed` non-null there. `Double.parseDouble` and `Integer.parseInt` still throw on malformed output, exactly as before. The comment also notes that `totalRam` must be an integer string whenever `usedRam` is present, and this change doesn't alter that assumption.

A test should feed known command output through the parsing and pin the results. A clock speed of "1200.000" should format as "1.20" GHz. A used-RAM value of 37.5 with a total of 3882000 kB should give 1455 MB used out of 3882. The test should also cover the case where `usedRam` is null, where the RAM label is left untouched.